The three-way dispatcher class WalletNavHostLambda32 calls destination bodies through meaningless numbered names (walletNavHostLambda25, 26, 27). Readers can't tell which wallet screen each branch opens. The calls should name the destinations they open, namely add bank account, alias registration and compose abort, so the navigation code is readable and easier to maintain.

WalletNavHostLambda32.invoke switches on classId. It calls one of three destination bodies with model, function0, an extra value cast either to a function or to NavHostController, plus the Composer and the Int flags. The callees have numbered names, so the only way to learn which screen each branch opens is to read every body. The same rename is underway across the nav host. Related helpers are becoming buildWalletNavGraph, mainDestination, handleUriDestination, closeApp and forwardAddBankAccountError. So branch 0 should call addBankAccountDestination, branch 1 aliasRegistrationDestination, and the else branch composeAbortDestination.

This is a rename only. The branch order, the argument lists and the casts all stay exactly the same. I'm leaving the class name WalletNavHostLambda32 as it is for now, because other code probably constructs it by that name. The three functions themselves also need renaming where they are defined, and every caller has to be updated to match. A build plus a navigation check should confirm that classId 0, 1 and everything else still reach the same screens as before.